The on-screen keyboard classes, the full keyboard, the numeric keypad and the key button, build their `LayoutParams` with raw magic numbers. They pass -1 for "fill the parent" and -2 for "size to content". Anyone reading or editing the layout code has to remember what those numbers mean, and a slip between -1 and -2 is easy to make and hard to spot. Please make these layout calls self-describing by using the named sizing values that `LayoutParams` offers. The keyboards should look and behave exactly as they do now.

Right now every key row in KeyBoard gets a `LayoutParams` whose width is a scaled pixel value, such as `ui.scaleFont(66)` for ordinary keys and `ui.scaleFont(102)` for the accept and zero keys. The height is the literal -1. The outer panel adds each row with a width of -2 and a height of `ui.scaleFont(70)`. NumKeyBoard follows the same pattern with `buttonWidth` and `buttonHeight`. KeyButton places its label with -1 and -2 and gravity 16. So -1 means match-parent and -2 means wrap-content, but that meaning sits nowhere near the call sites.

This is not a behaviour bug. It is a readability and maintenance problem. A reader seeing `new LayoutParams(-2, ui.scaleFont(70))` cannot tell whether -2 is a sentinel or some odd negative size without opening `LayoutParams`. That is also why the existing comment about unscaled units does not help much. The fix is to write `LayoutParams.MATCH_PARENT` in place of -1 and `LayoutParams.WRAP_CONTENT` in place of -2. I am relying on those constants holding -1 and -2, and I will check their values in `LayoutParams` before I swap anything. If they differ, this change would quietly alter layout.

An alternative would be helper factories on `UiBuilder` or on the keyboard classes, something like a "fixed width, full height" builder. The code suggests this, because the `ui.scaleFont(w)` plus full-height pattern repeats many times. But that adds API surface and moves the scaling logic around, when all the task needs is naming. Swapping in the constants keeps each call site's shape. The margins from `setScaleMargins` and the first-key special case in NumKeyBoard's `addLine` stay as they are. Reviewers can then check each line by eye.

The substitution has to cover every place that uses these sentinels, or the code ends up half-converted. In this file that means the three row builders, `addUpButton`, `addCenterButton` (whose LP I convert the same way) and `addDownButton` including LP2, plus the panel LP in the init block. In NumKeyBoard it means the panel LP, both params in `addLine`, including the inline one for the first key, and both in `addFunction`. KeyButton's `initView` label params are in scope too. I should not touch numeric arguments that are not sizes, such as the gravity 16, the `setHorizontalAlignment(0)` call, or the command ids passed to `newKeyButton`. Those are different concerns, and mixing them in would blur the change.

A test should pin down that the layout is unchanged. Build the full keyboard and the numeric keypad and check the measured size of a key: its width should equal the scaled configured width and its height should fill the row. Also check that rows wrap their content horizontally at the scaled row height. A simple assertion that `MATCH_PARENT == -1` and `WRAP_CONTENT == -2` would catch any future drift in the constants that this rewrite now depends on.